The add-to-playlist dialog loses the item it was opened for whenever Android recreates it, for example on rotation. It also crashes if "create new playlist" is tapped on an instance that has no listener. The dialog should keep its content ID across recreation, and that button should simply dismiss when there is nothing to notify.

Right now newInstance stores contentId and listener only in instance fields. When the framework rebuilds a DialogFragment after a configuration change or process death, it goes through the empty constructor, so both fields come back null. The dialog then has no content to add to a playlist. The create-playlist click handler calls listener.onPlaylistCreate() without any check, so on a recreated instance that tap throws a NullPointerException before dismiss runs.

I'll put contentId into the arguments Bundle under "contentId" and read it back in onCreate when arguments are present, because arguments are what the fragment manager restores. I'll keep setting the field directly in newInstance as well. The listener can't go into a Bundle, so it stays field-only, and the click handler guards it with a null check and always dismisses. Re-attaching the listener from the host after recreation is a separate piece of work that probably needs a look later. I'll update the doc comment to match. Tests should pin down that a recreated fragment still has contentId, and that tapping the button with a null listener dismisses without crashing.